When I search for an address on the Find Your Places screen, only one of the up to three matches gets a marker, even though the camera jumps to the first. A lookup that errors out shows the same "Location Not Found" message as a real miss. The screen also keeps receiving location updates after it is closed. Every match should be marked, a failed lookup should be reported as failed, and closing the screen should stop location updates.

Right now showSearchResults calls map.b() inside the loop over the geocoder results. That clears the map once per address, so only the last match keeps its marker, while the camera goes to the first match. I'll clear the map once before the loop, so each of the up to three results keeps its "Search Location" marker, and leave the camera logic alone. The background task leaves addresses null when getFromLocationName throws an IOException, and an empty list means the lookup ran and found nothing. The current check treats both the same way. I'll split it so null gives "Location Search Failed" and an empty list still gives "Location Not Found". The comment above the geocoder call needs rewording to match.

Location updates are started in onMapReady or onRequestPermissionsResult, and nothing ever removes them. I'll add onDestroy, which calls locationService.removeUpdates(locationListener), guarded against a null locationService for the case where the map never became ready. Trafic has the same three problems and should get the same fixes. Tests should check that a search returning three addresses leaves three markers in order with the camera on the first, that an unknown place still shows "Location Not Found", and that destroying either screen leaves one fewer GPS location request registered.